Two item behaviour tests are brittle. When an expected effect is missing from the player, the effect helper fails with a null pointer error, not a clear assertion message. The smiter enchantment test also checks one particular vanilla enchantment at level 45. The goal is clear failure output and a smiter check that matches how the item actually enchants itself, with no dependence on one specific enchantment.

In assertEffect I fetch the effect instance with player.m_21124_(effect) and then call instance.m_19557_() and instance.m_19564_() on it. When the effect was never applied, the lookup probably returns null, and the test dies with a NullPointerException that says nothing about which expectation failed. I'll put an assertNotNull on the instance before comparing duration and amplifier, so a missing effect shows up as an ordinary assertion failure. That means importing assertNotNull.

The smiter test runs the item's tick method (m_6883_), then checks that there are 13 enchantments in total and that VAMPIRE is at level 5. It also demands Enchantments.f_44977_ at level 45. The other 12 enchantments are what matter, so I'd rather not tie the test to one enchantment constant. I'll count the entries in getAllEnchantments().values() that equal 45 and expect 12. Together with the total of 13 and the VAMPIRE check, that pins down the shape: VAMPIRE at 5 and every other enchantment at 45. I still need to confirm that the item's enchanting logic really gives exactly twelve enchantments level 45.